The charge-card tests only cover binding a card by typing its number and an SMS code. Two flows users depend on have no coverage. The first is applying for a card to be mailed, where ID number, receiver, email and address are each checked in turn. The second is the status screen for an already-bound card, with its "replace" path. I want tests that walk both flows through the real screens against the test server. They should show each validation message in order, confirm nothing is stored until the form is valid, and check the card's server status at the end.

CardTest extends MoneyTestBase and has one real scenario. It opens CardBindingActivity, fills the number and SMS code through the `fill` helper, and checks that the activity finishes and that card/getUserEntityCard returns the card number. The base class already gives me `newUser`, `post`, `server.smsCode`, `start`, `follow`, `idle`, `toast`, `texts` and `latestDialog`. Both new scenarios can be built from those, plus one small local helper.

For the bound-card screen I need a user who really has a card on the server. I don't want to drive the binding UI a second time. I set the card up through the API instead: card/sendVaildCode for the new phone, then card/applyCardToUser with cardNumber 87654321, obtainType 2 and the SMS code the test server recorded. I then read the `cardInfo` object back from getUserEntityCard and turn it into a CardInfo with Gson. That way CardStatusActivity gets the same extra, "cardInfo", that the app would give it, not one I built by hand. The first check is that the decor view's texts include `card_used_text`.

The replace path starts from the right-hand view of the TTToolbar. Clicking it should open CardBindingActivity, which I pick up with `follow(status)`. In replace mode the card number must already be filled with 87654321 and the field must be disabled, because the user is swapping out this card and must not edit the number. I then request a code with auth_code_btn, let the looper run, and submit through `fill` using the new SMS code. Last, I ask the server for the card's status and expect 4. That is probably the unbound state, and it shows the old card was really released, not just that the screen closed.

The mail application is a chain of checks, each ending in a toast. I add a private `apply` helper that sets one field, presses btn_app_card and idles about a second. The idle probably lets each toast or click debounce settle before the next step. After selecting mail_rb, the ID number "123" must give `identity_card_no_err_text`. A valid 18-digit ID must then stop at `receiver_hide_text`. With a receiver set, "bad" as the email gives `mail_err_text`, and a proper address gives `address_hide_text`. This order matters: each step shows the next check only runs once the field before it is valid.

The edge case I care about most is that nothing reaches the server while the form is incomplete. So before filling in the address, I assert that the user's card status is still 4. After the address is set, the app shows a confirmation dialog. I press ok_btn on `latestDialog()`, idle, and expect status 0, which is probably a pending application. Checking the server, and not only the UI, makes sure a partial form can never create an application.

Apart from imports for RadioButton, Gson, CardInfo, CardApplyActivity, CardStatusActivity and TTToolbar, the existing binding test stays as it is. I also update the class comment so it describes all three flows. Each test starts from a fresh `newUser`, so the card statuses don't leak between scenarios.